On devices whose default language is Turkish, or another locale with special casing rules, bookings show an undefined state even though the server sends a valid state such as "confirmed". The state should be recognized the same way whatever language the device is set to.

`getState()` turns the raw `state` string into an enum by replacing spaces with underscores, upper-casing it and calling `BookingListDetail.State.valueOf`. Any `IllegalArgumentException` or `NullPointerException` falls back to `UNDEFINED`. The trouble is that `toUpperCase()` with no argument uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so a value like "confirmed" no longer matches the constant `CONFIRMED`. `valueOf` then throws and the catch block hides it as `UNDEFINED`.

Enum constant names are fixed ASCII identifiers, so the conversion should not depend on the user's language at all. Passing `Locale.ROOT` to `toUpperCase` gives a stable mapping and needs only the `java.util.Locale` import. Null and unknown states still end up as `UNDEFINED` through the existing catch. Other default-locale case conversions in this file may deserve the same check. A test should set the default locale to Turkish and assert that a state containing "i" maps to its matching constant.